When the app goes to the background, only the catalog and telemetry queues are flushed, so pending outbox items stay unsent until the app is active again. The background flush should also drain the outbox, after those queues, and any failure should be logged and left for the next round.

Today `flushForBackground` wraps a single `flushCatalogQueues()` call in `runCatching` and logs any failure under "SyncEngine". The outbox never takes part, so orders queued just before the app is backgrounded wait for the next foreground sync. I want one background pass that runs the catalog and telemetry queues first and then the outbox. I'll update the doc comment to state that order.

I'm routing the work through a small helper that takes the engine and the current scope. Its name, `SyncEngineEnsureRealtimeLambda`, is unclear, and I should check that it really performs this sequence. I'm wrapping the call in `coroutineScope` so that anything it launches finishes, or fails, before `flushForBackground` returns. That way child exceptions reach `runCatching` and the existing error log. Calling the two flushes directly in line would be simpler, but the helper keeps the sequencing in one place. A test should pin down that the outbox is flushed only after the catalog queues, that a failure in either stage is logged and not thrown, and whether the outbox still runs when the catalog stage fails.